When a customer pays with PayPal (or card via Braintree), the order submission does not carry real Braintree device data, which the payment side needs for risk checks. The device field should hold actual collected device data whenever a Braintree payment is set up, and a test should show it.

In StartPayActivity, the Braintree helper is built once, only for the PayPal codes or "braintree" and only when a client token exists and brainTreeClient is still null. addDeviceParam sends deviceId with the order, but nothing in that setup fills deviceId from Braintree. So PayPal submissions probably go out with the "device" parameter empty or stale. I'll take the PayPal client metadata id from DataCollector.getPayPalClientMetadataId right where the helper is created. That ties collection to the same token and method condition, and it runs once rather than on every resume or every submit. I'll also note this in the comment there. Whether card-only flows should use a different collector still needs a look.

For the test in PayTest, I'll wrap the stub server's appSubmitOrder handler so it records the "device" string and then delegates to the original. The wrapper sits in try/finally, so the original handler comes back for the other tests. I'll drive a PayPal order through placeAndCancel and assert the recorded device data is not empty.